Two GLUtil helpers, the EGL error check and the float-array-to-buffer helper, are awkward to call because they are written as extensions on String and FloatArray inside the object. They should be plain GLUtil calls that take the label or array as an argument. Behaviour stays the same.

Right now checkEGLError is an extension on String. It reads eglGetError and, if the result is not EGL_SUCCESS, logs the receiver string as a label. createCubeBuffer is an extension on FloatArray. It allocates a direct buffer of size times byteSize bytes in native order, puts the array in, and rewinds to position 0. Because both are member extensions of an object, callers have to bring GLUtil into scope before using them. They also end up writing things like "label".checkEGLError(), which reads as if the string were the thing being checked. Other code calls GLUtil as plain functions, for example GLUtil.genBuffers and GLUtil.bindFrameTexture, so these two stand out.

I'm turning each one into an ordinary function with an explicit parameter: label for the error check and array for the buffer. I'm keeping the default byteSize of 4, the log text, the native byte order and the position reset. Every caller that uses the receiver form probably needs rewriting to the new call form, so I still need to search the project for them. A test should check that createCubeBuffer returns a buffer at position 0 whose contents and capacity match the input array, including for an empty array, and that checkEGLError logs only when there is an error.